The drag selection node's pointer handling is typed against the wrong things. Its constructor and press/release paths treat the place they report interactions to as a view configuration, while callers such as the drag-start helper already pass an event sink. Its pointer callback also uses vague snapshot and phase types instead of the pointer event and pass types the rest of the input pipeline uses. I want the node's constructor, pointer callback and press/release reporting to use the same event-sink and pointer types as its callers, with press and release behaviour unchanged.

Today `DragSelectionNode` takes a `ViewConfig` as `config`, passes it to the `SessionStore` constructor, and reads `this.config` as a `ViewConfig` in both branches of the main-pass handling. On a release, after `release()` on the first record, it checks `enabled` and a non-null config. If `pendingJob` is still running, a scroll task finishes it. Otherwise, if a `pendingRequest` exists, it launches a `FlushTask` with that request and the config, then clears `pendingRequest`. On a press it stores `pendingSelection`, builds a `PendingRequest` from the timestamp, returns early when `shouldAnimate()` is true, and otherwise records the request and launches another `FlushTask`. `onPointerEvent` takes a `Snapshot` and a `Phase` and compares against `Phase.Main` and `Phase.Final`.

The trouble is that `config` is really the destination for interaction events, not a configuration. `dragStart` already receives an `EventSink` alongside the node, so the types don't line up. I'm retyping the constructor parameter and both local reads to `EventSink`, and moving `onPointerEvent` to `PointerEventData` and `PointerPass`. It still needs checking that the `SessionStore` constructor, its `config` field and its `onPointerEvent` signature carry the same types. The launched task becomes `PressFlushTask`, which keeps both constructor shapes: the four-argument release form and the three-argument press form. Wrapping or casting a `ViewConfig` at each call site would also compile, but it keeps the misleading type alive, so I'm changing the declared types instead.

The control flow stays as it is. The null check on `config`, the `enabled` guard, the `shouldAnimate()` early return, the clearing of `pendingRequest`, and the launch arguments (`null` context, mode `3`) all keep their order. In the other file, `dragStart` narrows its node parameter from `SessionStore` to `DragSelectionNode`. Any other caller passing a plain `SessionStore` there will need a look.

A test should drive a press followed by a release on the `PointerPass.Main` pass. It should check that the sink gets the press and then the release while no animation is running. It should also cover a release while `pendingJob` is still active, a disabled node emitting nothing, and the `PointerPass.Final` branch running only when `pendingSelection` is set.